The story-playing tests assume the served stories are numbered 1 to 4 and that their audio files are named after those numbers. That no longer fits the test data: stories are now known by ids in a wider range across several albums. The helper that registers audio with the fake media player covers only four stories, and every expected URL uses the small numbers. The tests should name stories by their real ids, know the audio of every served story, and keep checking that play, next, previous, seek-to-end, notification controls and downloads reach the right file.

Today `audio(int millis)` loops over 1 to 4 and gives `ShadowMediaPlayer` a `MediaInfo` of the given length for each `url(i)`. `url` builds the backend file URL "story" plus the number plus ".mp3". Its parameter is called `story`, which leaves open whether it means a position in the album or an id. The play test then expects `url(2)` for 三只小猪 and `url(3)` for 丑小鸭. Other tests that call `StoryPlayingTest.url` use the same small numbers: the listen-history test and the download test.

With ids 1 to 4, a story's id and its place in the first album are nearly the same number. A client bug that built the audio URL from a list index would probably still pass. The served data now probably holds more stories, ids 101 to 118, spread over more than one album. So the expected URLs have to follow real ids. The audio helper has to cover all of them, or `ShadowMediaPlayer` will have no media info for stories outside the first four. I keep `url` as the single place that turns an id into a file URL, rename its parameter to `storyid`, and document it as the served audio of the story with that id. That states what the number means without adding another helper.

I could instead have `audio` read the ids from the backend's story list, which would follow the data automatically. But a test that hard-codes 101 to 118 and 102/103 says plainly what it expects. It also fails loudly if the served ids drift, instead of quietly adapting to wrong data. The loop bound is inclusive, `i <= 118`, so the last served story is registered too.

The other callers have to move at the same time. The listen-history test expects `url(102)`. The download test checks `url(102)` and compares bytes against "story102.mp3". For the album download it loops 101 to 104 and reads "story" + i + ".mp3". Because real ids now separate albums, that test can also check that a story of another album, 105, gets no download record. Those files are where the id-versus-index distinction starts to matter beyond naming.

In this file, every place that expects 三只小猪 should expect `url(102)`, and every place that expects 丑小鸭 should expect `url(103)`. That covers next and previous, the natural end after seeking to 59500, tapping a story in the list, the notification's PLAYNEXT and PLAYPRE broadcasts, and the final paused state. Together these pin down that the player resolves each story by its id, not its position, in every path that changes the current track.